A stored ad-rule string with eight fields is only partly checked. A decimal or empty value in the fifth or sixth numeric field should reject the whole entry, just like a bad earlier field, so the rule falls back to all zeros and blank names.

The subramani parser takes a comma-separated rule of six numeric fields followed by two names. A rule with fewer than eight fields, or a non-number such as "two" or a blank among the early fields, already collapses to "0,0,0,0,0,0,,". The existing test name talks about the first three fields, yet one case already puts a blank in the fourth. I suspect the numeric check does not reliably cover the fifth and sixth fields. If so, "1.5" or an empty sixth field could slip through, get parsed leniently, or throw, instead of resetting the rule.

I want one rule: any of the six numeric positions that is not an integer rejects the whole entry and leaves every output at its default. I'd rather not zero just the bad field. A half-applied rule would show ads on wrong counts. I'm renaming the test to say "first six". It gains a decimal in the fifth field and an empty sixth field, and both must give the all-zero result.